In-app event broadcasts are sent through a home-grown `LocalBroadcaster` helper. This file and many others should send them through AndroidX's `LocalBroadcastManager`, so that every in-process event goes through one standard mechanism. Existing receivers must keep getting the same intents and extras.

In this fragment, the method that notifies listeners builds a "custom-event-name" intent with the extra `type` set to 3. It then sends it through `LocalBroadcaster.getInstance(_context).sendBroadcast(intent)`. Many other classes use the same call: `BaseFragment2`, `FotaScheduler`, the thermostat weather fragments, `WifiStateReceiver`, `ParentControllerSync`, `ChangeApplianceFragment` and `AppController`. I want all of them on AndroidX `LocalBroadcastManager`. Both expose `getInstance(context).sendBroadcast(intent)`, so here I only need the new import and the swapped class name. The intent action and extras stay exactly as they are.

The real risk is the receiving side. Every receiver that is registered for these actions through `LocalBroadcaster` has to move to `LocalBroadcastManager` as well. Otherwise the two keep separate registries and the events are silently lost. I still need to check that the androidx.localbroadcastmanager dependency is declared in the build. A test should register a receiver with `LocalBroadcastManager` and confirm it gets "custom-event-name" with `type` 3.